Several test classes each start and stop their own video server over the sample folder, repeating the folder path and the start/stop code, and they do not all prepare the app the same way: some point the app's video list at the server and reset the home search view, while the share test does not. I want one shared per-test setup that starts the server over the sample folder, points the app at it, and shuts it down afterwards, used by every test class including the share test.

Right now the share test keeps its own constant for the sample folder, builds a `VideoServer` on port 0 at the start of `open()`, passes it to `VideoPlayerTest.videoUrl` when building the activity, and calls `server.stop()` at the end of `close()`. It also reads the served file back through that same constant to compare bytes with the saved copy. The home fragment, main tabs and video player tests each repeat almost the same code. The home fragment and main tabs tests also set the `status.videos.url` system property and clear `HomeFragment.searchView`; the share test and the video player test do not. That drift is the real problem: a property left over from an earlier test class can point at a server that is already stopped.

I'll write a JUnit `ExternalResource` rule that exposes the folder and the server. It starts the server, sets the property and resets the search view in `before()`, and stops the server in `after()`. A rule is better than a shared base class because these tests already use `@RunWith` and differ in their own setup. Each class only needs a public `@Rule` field.

Ordering needs care. The rule's `before()` runs ahead of `open()`, so `sample.server` exists when the activity is built. Its `after()` runs after `close()`, so the player is destroyed before the server goes away, which matches the current order. The server field must stay assignable, because the home fragment test stops it and starts a new one on the same port; the rule should then stop that new instance. For the share test, the existing download test has to keep passing. The byte comparison should now read from the rule's folder, so the bytes checked are still the bytes the server sent.